Double-tapping the album artwork on the Now Playing screen should run whatever action the user picks for "double tap" in Settings. Today no test checks this whole path, from choosing the option in Settings to the gesture on the artwork. A broken listener, a wrong stored value or a gesture that never reaches the pager would only be found by hand. We want a test that picks an action in Settings through the normal list dialog, double-taps the artwork, and checks that the chosen screen opens.

The Now Playing tests cover things like the keep-screen-on setting, which sets the flag on the window. No test covers the double-tap gesture on the artwork pager (`albumPager`) or checks that it follows the `double_tap_action` preference. I want one test that drives the real path. I will open Settings with `Shelf.openSettings()`, tap the `double_tap_action` entry and pick an item from the list dialog. I will not write the shared preference directly, because a direct write would skip the list's own value handling. I choose the item by `findIndexOfValue("10")` rather than a fixed position, so reordering the entries does not break the test. From the expected result, value 10 is probably the sleep-timer action, so the test will assert that `SleepTimerActivity` is the next started activity.

There are some timing points. The settings controller has to be paused, stopped and destroyed before the main activity starts, so the choice is saved and any close-time handling runs. Then I play "Alpha" and open Now Playing. Opening the player may itself start activities, so I clear the started-activity queue first, and the assertion will only see what the gesture launched.

For the gesture I send two ACTION_DOWN/ACTION_UP pairs at the same point straight to `albumPager.onTouchEvent`. Both pairs use the same timestamp, so the gesture detector probably reads them as one double tap and not as a swipe. I need to check that the pager hands these events to its detector and does not use them for paging. The new imports are `ListPreference`, `MotionEvent` and `ShadowAlertDialog`. The test should pin down that the component class name of the next started activity equals `SleepTimerActivity`.